The game objects set their sprite sizes, animation frame counts, texture cell size and body origins with bare numbers scattered across classes. The screen code also repeats 480 where it means the camera width. These values should be named and kept in one place, so tuning a size or the camera width means changing one spot.

BackgroundClouds sizes its sprite with GameScreen.toWorld(4.5f) by toWorld(1.2f). Cloud, Platform and Pill have the same kind of inline sizes. Player hardcodes frame counts of 3 and 2 and a 68-pixel texture cell. Platform and Pill both build their origin from a literal 0.5f pair. GameScreen uses 480f in several places where DuckHighGame.CAMERA_WIDTH is meant. Nothing is broken, but the values are duplicated and unlabelled. I'll move them into constants on the existing Utils class in tools, import it in each object, and swap the 480f uses for CAMERA_WIDTH. I'm not adding per-class fields, because sizes such as the body origin are shared.

For BackgroundClouds this means CLOUDS_BG_SIZE_W and CLOUDS_BG_SIZE_H. The values must stay exactly 4.5f and 1.2f so rendering does not change. Comments in Platform and Pill tie polygonShape.setAsBox half-extents to the sprite sizes, so those constants must keep the same numbers. CAMERA_WIDTH is presumably 480, which I should confirm. A simple check is that sprite widths and heights are the same before and after.